On the third-level paragraph play screen, pressing Next after a score above 150 sometimes just closes the dialog and leaves the player on the same question. This happens when the score is 150 plus a multiple of 20, such as 170. Next should always move the player on unless a badge milestone dialog is due. The stuck behaviour looks like a bug and confuses players.

Inside the nextParent click handler, badge milestones are handled first. In the fallback branch, when currentScore is above 150, it computes inRange as (currentScore - 150) % 20. If that is zero, it only calls alert.dismiss() and the activity stays put. Otherwise it dismisses, calls jumpToNextLevel() and finishes. So a score of 170 leaves the player stuck on the current question, while 160 or 180 moves on. Nothing on screen explains the difference, so the fix is to make the zero-remainder branch do what the other branch does: dismiss, jumpToNextLevel(), then finish().

I keep the inRange branching rather than collapsing it. That keeps the change small, and it leaves room to change that case again later if needed. The milestone checks above still catch 200, 250 and 300 first, so those still open the badge dialog. I also update the comment above the listener, which currently says the score decides whether the activity stays open, and the worked-example comment. A test should show that Next at 170, 160 and 180 all finish the activity and start the next level, and that milestone scores still show the badge dialog.